ValueUpdateCoroutine, which fetches the wallet balance and stores it in state, only offers a suspend run() method. Callers that launch jobs as suspend (CoroutineScope) -> Unit blocks cannot use it directly. It should be usable wherever such a job is expected, and keep working for current callers.

Right now ValueUpdateCoroutine is a plain class built from a ServerManager. It exposes one method, suspend run(). That method calls owner.wallet.fetchWalletBalance(), wraps the outcome in a Result and catches CancellationException separately, then updates state. Because the class is not itself a suspend function type, anything that takes a suspend (CoroutineScope) -> Unit has to wrap it in a lambda. The launching code is moving to pass these job objects directly. RefreshListAction and the new RemoveTranslatorContinuation already follow that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I keep run() so existing callers don't change. I'll also add a secondary constructor taking an extra continuation argument and ignoring it, to match the (owner, continuation) construction used by the sibling classes. The WalletBalance import has to be explicit now. A test should check that invoking the object with a scope has the same effect on state as run(), and that cancellation still propagates.